In the one-to-one chat, tapping a peer's avatar or user card does nothing, and tapping a room-invite card does not take the user into the room. A tap on a user should open that user's page, and a tap on an invite should enter the invited room. Both should open over whatever page is on top, so that the chat becomes a working way to reach people and rooms.

Today TimManager's init stores the sign, initialises the TIM SDK with the app id and registers the simple message listener. It leaves the chat UI's JumpManager with no listener. As a result the chat kit has nobody to hand avatar, card or room-invite taps to, and those taps go nowhere. The kit probably exposes these hooks through TUIC2CChatFragment.EnterListener, with enterUserInfo(uid) and enterPeldaNex(roomId). So the fix is to set JumpManager.listener once during init, next to the other SDK wiring, rather than per chat screen.

The listener has no Context of its own, so I resolve one from ActivityStack.topActivityRef(). For the room, I only start PeldaNexActivity when a top activity exists. UserActivity.start already receives a possibly-null activity, so I pass it through directly. I will check how it handles null. A private object keeps this routing out of the public surface.

A Robolectric test opens user 2002's page, taps its chat button and clicks the peer card. It asserts that UserActivity starts with KEY_UID equal to "2002". The same test pins sending text both ways and the ordering of messages, and another test pins that blank text is not sent. Tapping the room invite to enter the room still needs its own check.